The store picker no longer compiles against the current Store bean and shared widgets. It still calls getId and getName on Store, and it imports the list divider from the app's own widget package. The picker should build again, show each store's name, mark the remembered store with a check, and save the right store id when one is tapped.

StoreListActivity reads Store through getId() and getName(). Its adapter's convert() sets the CheckedTextView text from the name and shows R.mipmap.icon_right when the id equals mStoreId. The click handler passes the id to UserPrefs.INSTANCE.setLastStore before it branches on idLast == -1. Store now seems to expose shopId and shopName instead, since the other beans are being renamed the same way (Book now uses getTitle, getSubtitle and getCover). RecyclerLinearDivider also now lives in com.common.decoration. So I only swap the accessors to getShopId() and getShopName() and change the import path. I keep the logic as it is rather than adding an adapter layer.

One edge case is the check mark. Objects.equals compares getShopId() to mStoreId, so the two must be the same boxed type, or no row is ever marked. I still need to check the type of getShopId(). A test should cover two things: the row whose shopId matches the saved store shows the check, and tapping a row stores that row's shopId before either branch runs.